UiState is defined separately in several packages (app.ui, app.state, app.topics, model). Screens can't share state handling, and a Success result carries only an untyped message. Wanted: one shared UiState type that view models like SocialLoginViewModel use, with typed success data.

SocialLoginViewModel imports app.ui.UiState and keeps a MutableStateFlow<UiState> that starts at UiState.Idle. The other view models pull the same-named type from app.ui, app.state, app.topics or model. The shared UiState in the outcome package is gaining an out type parameter, so it can no longer be used without a type argument. This view model does not commit to one payload type, so I declare the flow as MutableStateFlow<UiState<*>>. Idle and Loading are UiState<Nothing>, which covariance lets me store there, and the initial Idle value stays the same.

I'm keeping the message accessor on Success and adding a Failure subclass named Error, so existing `when` branches should still compile. That needs a check in this file's later code. Because Error extends Failure, a `when` branch on Failure also catches Error. A test should pin three things: the flow starts at Idle, success emits Success with the expected data, and errors surface as Failure.